The live cover mapper no longer builds. The brand stream-quality helper, the genre-list helper and the live cover's preview flag have all been renamed, and the mapper still uses the old names. Because of this, a live lane cannot turn an EPG-derived live item into a cover. The mapper should compile against the current helpers again and produce the same live cover as before: the same stream id, colour, genres, markings and start and end times.

Today `LiveCoverMapper` takes the first brand of the item, asks `bestStreamQuality()` for its best quality and looks up the matching stream with `findStreamByQuality`. If any step yields nothing, the stream id falls back to an empty string. It reads the colour from that same first brand, turns genres into ids with `toGenreIds()`, and passes the preview marking to the `LiveCover` constructor as `isNew`. Those helper names and that parameter name have moved on, and `EpgMapper` and `LiveItem` now use `startTime`, `endTime` and `titles`, so the mapper is simply out of step. I only want to rename. The call sites become `getStreamQuality()`, `genreNameList()` and `isPreview`. The fallback to an empty id and the first-brand-only rule stay as they are.

Two things still need a look. `LiveItem.genres` is nullable, so `genreNameList()` has to accept a null receiver the way the old helper did. Its name also hints at names rather than ids, and the local is still called `genreIds`, so I should confirm that the values the cover receives have not changed meaning. `isPreview` is passed by name after the positional nulls, so its order does not matter, but the positional arguments before it must still match the constructor. A test should build a live item from an EPG fragment and check the cover's id, main title, start time and end time. It should also check that an end date of 0 becomes a null end time.